The cached objects in our preferences (the authentication token, the doctor schedule, the global setting URLs, TnC/FAQ, the facility location, precall data, payment options, clinic detail, the insurance applink model and the appointment schedule) are declared as always present. The underlying store returns nothing for a key that was never saved, for example before login or after it is cleared. The declared types hide that case, so callers assume a value is always there. Each of these reads should say plainly that it may be absent, so every caller has to handle a missing value.

Each of these getters in AppPreferences reads through `loginPreference.getObject(SomeType::class.java, TAG_...)`, or through `defaultPreference` for `facilityLocation`, and declares a non-null result. The store itself is explicit about the empty case. `getObject` only parses when `preferences.contains(key)`, and its own comment says a missing key returns null without parsing anything. Its signature is `getObject(toClass: Class<*>?, key: String?): Any?`, so it returns an untyped, nullable value. Non-null declarations like `val authenticationToken: AuthenticationToken` do not match that.

The real fault is the promise in those types. A token, a schedule or a precall payload is simply not stored on a fresh install or after logout. A getter typed as non-null either cannot be written cleanly against an `Any?` return, or it moves the null to the first place a caller dereferences it. I want the nullability stated where the data is read. Then the compiler points at every caller that assumes presence.

I see two ways to do this. The first keeps `Any?` and adds `as? T` or `as T?` in every getter of AppPreferences. That repeats a cast about ten times, and each copy can drift from the class literal next to it. The second makes the store generic, `fun <T> getObject(toClass: Class<T>?, key: String?): T?`. The class already passed in then fixes the return type, and each getter reads as a plain assignment with a `?` on the declared type. I prefer the generic store: the type comes from one place and no casts are needed. While I am in the store, AppPreferences also reaches into `loginPreference.preferences.getString(...)` and `loginPreference.editor.putString(...)`, and both are private `lateinit` fields today. They need to become accessible for that code to compile against the store.

Turning these into nullable types means every caller of `authenticationToken`, `doctorSchedule`, `getGlobalSettingUrl()`, `getTncAndFaq()`, `facilityLocation`, `getPrecallData()`, `getPaymentOptions()`, `getClinicDetail()`, `getInsuranceApplinkModel()` and `getAppointmentSchedule()` needs a look. Each one has to decide between a safe call, a default, or an early return. The new entity classes this work depends on, such as `ClinicDetail`, `FacilityDetail` and `CalendarDoctorTraining`, already declare every field nullable, so the same attitude carries through. I should not paper over this with `!!` at the call sites, because that would just move the crash back to where it started. Some setters, like `setPaymentOptions` and `setClinicDetail`, already accept null. Whether storing null later reads back as null, or as some parsed empty value, depends on how the store serialises it, and that probably still needs checking.

A test should pin down both sides of the contract. First, reading any of these getters before the matching setter has run returns null rather than throwing. Second, an object saved through the setter reads back as an equal instance of the right type, for example a `ClinicDetail` with its fields intact. A third case is worth adding: save, then clear the login preferences, then read. That sequence should give null again, which is the logout path callers will now have to handle.